The games tests leave several visible screen details unchecked, and one step opens the wrong table. Joining two tables by invite code never confirms that the games tab then lists both of them, or that the running one shows its hours left. The stat detail screen's total duration and the career list's club table and game names are also unchecked. In the tile test the wrong tile is tapped. The VIP statistics test sets up its purchase without first giving the user diamonds to pay with. These gaps let regressions on screens people rely on go unnoticed.

Today the invite-code test plays two tables, one waiting and one running, and enters both codes through the quick tab. It only checks that each code opens the right screen, a ChatActivity_ for the waiting table and an AppActivity for the running one. Nothing then looks at the games tab. I want to grab the games tab's ListView before joining and assert it is GONE, since there are no games yet. After the joins I go back to the tab and expect it VISIBLE with an adapter count of 2. Some text in the lobby should also match a "hours left" pattern like "[\d.]+h left", because the running table should show its remaining time. I use a regex because the exact fraction depends on timing.

In the tile test, once there are three tiles, position 1 gets clicked and the test expects an AppActivity. The table just created is probably the one at position 2, and that is the one that runs, so I click position 2 and note why.

For the stat detail and career screens I add text checks through StartApp.texts. The detail screen should contain the game_stat_total_Duration string filled with "2 h". The career list should have a row ending in " Club table Club game". I pass the dumped texts as the assertion message so a failure shows what was actually on screen.

The VIP test posts second_goods_buy at a price of 100 without the user having any diamonds, so the purchase probably has nothing to pay with. I log in first and buy diamonds through UserFlows.buyDiamonds(0), which should give 100. Then comes the post. Then I clear the current user with UserPrefs.clearCurrentUser() and log in again, so the freshly loaded profile carries VIP status. Only after that do I check that ll_vipStat is VISIBLE on the statistics tab. Whether that fresh login is truly needed, or only makes the cached user stale-proof, still deserves a look in the login flow.